The editor's tests cover filter and text choices reaching the project, but nothing checks that music picked in the editor does. A user on the qnItem scene who opens the editor for music should be able to add a track, pick a song from the gateway's music list in the music picker, and then see that song both on the project and in the project handed to the next page. A regression there would go unnoticed today. Alongside this, the setup the recorder-page tests repeat for the editor (filter answers, opening it and granting permissions) should not be written twice.

Right now the editor test has one case, filterAndTextAppliedInTheEditorReachTheProject. It writes the filter gateway answers inline through the answer helper, builds TPEditVideoActivity with Robolectric, grants the media permissions the activity asks for first, calls onRequestPermissionsResult, and idles. The recorder-pages test in the other class repeats almost the same work: it has its own package-private filterAnswers that writes a filter zip plus the material page and detail JSON files and points LocalGateway.ANSWERS_PROPERTY at the folder, and it repeats the same four permission lines when it opens the editor after recording.

What is missing is coverage of the music path. Music is picked in a separate activity, TPSelectMusicActivity, launched for a result from the editor's add-music button, and its result has to flow back into the editor's project and then on to the next page. None of that is exercised, so a break in any link would pass quietly.

Since I am about to write the opening-and-granting sequence a third time, I will pull it out as a public static open(Intent) on the editor test class and make filterAnswers a public static there too, and have the recorder test call both. I put them on the editor test rather than leaving filterAnswers in the recorder test because the editor is the activity they open; the recorder test then drops its now-unused imports (ShadowActivity, the zip and file-writing classes). Keeping filterAnswers writing files directly, not through answer, matches its old body and means it only needs the TemporaryFolder it is given.

For the music test I answer three gateway calls: the category list with one tag, a music list with a single item (one page in total, so paging does not interfere), and a url call pointing at a small local file I create so the download resolves. I open the editor with biz_scene=qnItem and to_edit_type=music, click tv_add_music, take the started-for-result intent, and build TPSelectMusicActivity from a copy of it. After idling I find the page's RecyclerView inside the view pager, click the first item, idle again so the track loads, then click its choose button. I feed the picker's result code and intent back with receiveResult on the editor's shadow.

Two edge points matter. The list rows may not be laid out until the picker has idled, so the idle before looking up the view holder is needed; the second idle gives the selection time to settle before the choose button is pressed. And I should not hardcode the expected path: the picker may copy or rename the downloaded file, so I read the path back with TPSelectMusicActivity.getMusicInfo on the result intent and compare against that.

The test should pin down two things: that ProjectCompat.getAudioTrack on the editor's project has the picked file path after the result arrives, and that after clicking img_goto_next, a fresh SessionClient initialized from the next started activity's intent sees the same audio path. That second check is what proves the music travels with the project rather than living only in the editor's memory. The existing filter test and the recorder test should keep passing unchanged in behaviour, just using the shared helpers.